The select-list screen in the device module looks up its layout, view ids and drawables through the separate holder classes in app.resources (LayoutRes, IdRes, DrawableRes2). Sibling screens use different holders from other packages for the same resources, such as app.resources4 and a bare resources package. That split makes it hard to tell which constant names which resource, and it keeps these holders alive. This screen should resolve its resources from the app's generated R class (com.mm.android.DMSSVDP.R), the same way as the related screens, and look and behave exactly as before.

Right now CommonSpinnerActivity imports three holders from app.resources. LayoutRes supplies device_module_common_list for setContentView. IdRes supplies title_layout, title_center, title_left_image, title_right_image and list. DrawableRes2 supplies title_back_btn_s, common_nav_cancelall_n and common_nav_selectall_n. All of these are plain int resource references passed to setContentView, findViewById or setBackgroundResource, so the holders add a layer of indirection and do nothing else.

The reason to change is consistency. The message-module CommonSpinnerActivity, PushConfigActivity and DeviceRingSoundConfigActivity are moving to com.mm.android.DMSSVDP.R in the same pass. Leaving this screen on app.resources would keep one more holder package in use and keep the mix of DrawableRes, DrawableRes2 and app.resources4 variants. I am replacing only the three imports this file uses. StringIds and ArrayResources elsewhere are a separate concern, and this file doesn't import them.

I am doing a mechanical, name-for-name swap: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and DrawableRes2.x becomes R.drawable.x. The alternative would be to keep the holders and have them delegate to R. That keeps the indirection this work is meant to remove, so I am not doing it. Before I trust the swap I need to check that every name exists in R with the same name and resource type. If DrawableRes2 or IdRes held aliases or renamed entries, a blind swap would either fail to compile or quietly point at a different resource. I will confirm this against the project's resources, not assume it.

The behaviour of the screen must stay as it is. The select-all toggle still exists only when from is 0. Its starting state is still worked out by comparing checkedSize with the number of visible items, and it shows common_nav_selectall_n when everything visible is checked and common_nav_cancelall_n otherwise. The click handler still reads isSelected before flipping it, and the comment notes that the order matters. The later method that recalculates isAllSelected and sets the matching background keeps the same logic. Only where the ints come from changes. The saved-instance path that rebuilds CommonSpinnerAdapter before setContentView is also untouched.

Other places to check: once every caller has moved, the app.resources holders may become unused, and deleting them belongs in a separate step after a search of the whole project. I also need to confirm that the com.mm.android.DMSSVDP.R import resolves from this module. If the device module builds as a library with its own R, importing the app's R could fail, and I would need to check the build setup before relying on it.

A test should open the activity with from set to 0. It should check that the list is inflated, the title text is set, the back image uses title_back_btn_s, and the right image shows the correct select-all or cancel-all drawable for the initial checked state. It should then check that the drawable and selected flag switch on each click. A case with from left at -1, the default when the extra is missing, should confirm the right image is never configured. A compile-level check that no app.resources import remains in this file would catch regressions.